When several receipt images are shared into the app, one after another or together, only the last one survives in the unprocessed receipt pool: each save lands on the same file name and replaces the previous image. Every shared image should be kept as its own JPEG in the pool. Progress, success and failure for shared images should reach the receipt screens through the same channel the PDF import uses, so the screen learns the outcome whether an image or a PDF was shared. As it stands, receipts are silently lost and import status is split across two publishers.

Today ReceiptImageFileHandler builds the pool directory through ReceiptStorage.directory and names files from getImageFileName, which is just the authority plus ".jpeg". Its own comments say the name depends only on the authority, so default callers share one file. Every entry point (onImageDescriptorsShared and the single-URI and multi-URI paths) calls the image handler with overwrite = true, and the outcome is reported only by posting ImportResult values to ImportResultPublisher from reportStatus. That means a second shared receipt overwrites the first, and a batch of images shared at once probably collapses into one file.

There is a second, quieter problem. The PDF import path relays its statuses through StatusBroadcaster while the image path uses ImportResultPublisher. A receipt screen watching one of them misses half the results. The PDF side now posts to ReceiptFileRepository, so the image handler has to post there as well. Otherwise a shared image would finish without anything the screen listens to hearing about it.

For uniqueness I rely on the authority being the time of the call to the millisecond, so each getImageFileName call yields a new name. I don't add a counter or flip overwrite to false. With a distinct name per save, the overwrite flag has no job left here. The image handler's save methods take convertIntoJpeg instead, and I pass true so whatever format arrives is stored as JPEG, which the ".jpeg" name already promises. I update the doc comments on getImageFile and getImageFileName to say that defaults give a new file each time instead of a shared one. I also move to ReceiptStorage.getPoolDirectory, keeping the "receipt-pool-unprocessed" name, and to the tag parameter name on ImportResult.Failed in the fallback branch.

Edge cases come next. If two images in one batch are named within the same millisecond, they could still collide. I need to check how ImageFileHandler derives names inside saveDescriptors and saveUris before trusting the timestamp alone. I am tightening the shared descriptor and URI lists to non-null element types. Any caller that currently passes lists possibly containing nulls must filter them first, so those call sites still need a look. The status mapping in reportStatus keeps the same status strings and the same Failed message text: the throwable message, or "Failed to process image" with the data, and "Failed to get status" for unknown statuses. Only the destination and the parameter name change. The SecurityException and generic Exception catches stay as they are, so failures still surface only as published Failed results from a scope nothing cancels.

Other code has to move with this. ReceiptStorage must expose getPoolDirectory and a time-based authority. ImageFileHandler must accept convertIntoJpeg on saveDescriptors, saveUri and saveUris. ImportResult.Failed must name its first parameter tag. The PDF handler switches from the old image handler to ImageFileHandler and refuses more than 10 pages itself with "Pdf-Error-Page-Limit-Not-Allowed". Anything still importing ImportResultPublisher or StatusBroadcaster probably needs updating too.

A Robolectric test should pin this down. Sharing two images into the app should leave two distinct JPEG files in the pool directory returned by ReceiptStorage.getPoolDirectory, and a Success result should appear on ReceiptFileRepository for each. A PDF shared through the same flow, rendered through a shadow PdfRenderer since it has no native part there, should produce its pages in the pool. A PDF with more than 10 pages should yield a Failed result carrying the page-limit status. An unreadable input should produce a Failed result rather than a crash.